In the customer message fragment, both message-loading paths repeat the same failure handling inline inside their request callbacks. That handling clears the list and finishes the refresh, or rolls back the page counter and finishes load-more, then shows the error state. Keeping two copies in sync is error-prone. The failure behaviour should be defined in one place and stay exactly as it is for both paths.

Today the two branches of the loading method each pass an anonymous callback whose requestFailure does identical work. If isRefreshing is true, it clears messages, notifies the adapter and calls finishRefresh on refreshLayout. Otherwise it decrements the fragment's page and calls finishLoadMore. In both cases it then sets jlEmptyLayout's error type to 4. Any future tweak, such as a different error type, would have to be made twice, and the copies could drift apart.

I'll pull this into a single private method on the fragment and have both requestFailure overrides call it. Because it lives on the fragment itself, the qualified CustomerMessageFragment.this.page becomes plain page. That qualifier was only needed inside the anonymous class, probably to avoid confusion with any callback member named page. I'm leaving the success handlers alone, since they are not part of this cleanup. Behaviour should not change, so a test should check, for both branches, that a failed refresh empties the list and ends the refresh, and that a failed load-more restores the previous page and ends load-more, with error type 4 shown either way.